When a speech session is stopped, its WebSocket still reconnects on its own. Every close, whatever the code, opens a new connection, so a session the user ended comes back to life. A stopped session should stay closed, and unexpected closes should keep reconnecting.

Right now `onClosed` in `SpeechSocketListener` logs the close and then always reconnects. It sleeps 10 ms on the callback thread and calls `session.connect(language, session.mode)`. `onClosing` answers with a 1000 close, which leads to `onClosed`. So even a close we start ourselves while stopping the session ends in a fresh connection. The session object already carries a `stopped` state, so the listener can ask it directly. I prefer that to filtering on the close code. The code tells us nothing about intent: a server may send 1000 too, and we still want to reconnect then.

The fix is to return early from `onClosed` when `session.stopped` is true, before the reconnect log, the sleep and the connect. I'll update both comments, including the one in `onClosing`, to say that a stopped session stays closed. I still need to check where `stopped` is set. It has to be true before the socket is closed, or the check comes too late. A test should close the socket on a stopped session and check that `connect` is not called. It should also check that an unstopped session still reconnects with the listener's language and the current mode.